The bottom-sheet confirm dialog (MFConfirmDialog) still uses the old static RxView.clicks(...) style for its Sure and Cancel buttons. It also sizes its window through the cryptically named com.bumptech.glide.c.s(...). Sibling dialogs across the project are moving to RxBinding 4's Kotlin extension style and to the descriptive screen-size helper name. This dialog should match them so the codebase is consistent and readable. The 500 ms double-tap protection, the callbacks and the full-width bottom placement must all stay the same.

Right now the dialog wraps mSureView and mCancelView with RxView.clicks(...). It applies throttleFirst(500, TimeUnit.MILLISECONDS), runs confirmCallback or cancelCallback, then dismisses. Each subscription goes into disposables via addTo. In setupWindow it sets the width to the first element of c.s(currentActivity as FragmentActivity) and anchors the window to Gravity.BOTTOM. Both call sites use names that the other bottom dialogs (QosBottomInputIpDialog, SelectArrayBottomDialog, EffectiveDayCheckDialog) are dropping. There the clicks become the view.clicks() extension, and c.s becomes c.getRealScreenSize, which returns the same array indexed at [0].

I'm making a mechanical swap, not a redesign. The RxView import goes and the rxbinding4.view.clicks extension import comes in. Each chain keeps its throttle window, callback order, dismiss and addTo(disposables) exactly as they are. The width line changes only the helper name, and the FragmentActivity cast and its throw-on-null behaviour stay. I'll also confirm the c class exposes getRealScreenSize with the same return shape, and check for any remaining c.s or RxView uses elsewhere. A test should pin down the following:
- a rapid double tap on Sure calls confirmCallback once and dismisses;
- Cancel calls cancelCallback once and dismisses;
- the window width equals the real screen width with bottom gravity.